The boolean in DockAdder that records whether RemoteCall5.0.app is already in the Dock has a misleading name, isDockListFile. It reads as if it says whether a dock list file exists. It should be renamed so its meaning is clear to anyone maintaining the add-to-Dock logic.

In main, the code reads the dock listing into a buffer one character at a time. It then sets isDockListFile to true when the buffer contains "RemoteCall5.0.app" and leaves it false otherwise. Later, if the flag is false, it runs dockadd.sh from the working directory. The name suggests the flag describes a file, but it really records whether the app is already in the Dock. I'm renaming it to isInDock, which matches the Japanese comments about RemoteCall5 being in the dock list. This is a pure rename of a local variable, so nothing outside main needs to change.

Behavior stays the same. The default is false, and a read failure caught in the IOException handler still leaves it false, so the add script still runs. Any test should pin down that the script runs exactly when the app name is missing from the listing.